Pages that work with pluggable and container databases keep asking the same questions during one user session: is this target a container database, what is the pluggable database with this target name, and which container database does it belong to? Each answer costs a round trip to the database or repository, so navigation feels slow and work is repeated. Once an answer has been found for a target, it should be remembered for the rest of the user's session and reused.

The per-session cache already remembers the current container of a target, keyed by the target name and type joined with a colon, and it holds a map of parent container databases. It does not remember whether a target is a container database at all. It does not keep the pluggable databases it has read, and it offers no lookup of the parent container database by a pluggable database's target name. So the container-database check, the pluggable database lookup and the parent lookup probably run their queries again on every request.

I am extending this cache rather than adding a second session object, because it is already created once per session and its methods are already synchronized. I reuse the same "name:type" key for the container-database flag so a database and a far sync with the same name do not collide. The flag is returned as a Boolean so that null can mean "not yet known" and is never mistaken for false. Pluggable databases are stored under their own target name, and parent container databases are stored under the pluggable database's target name in the existing map. Because the class is Serializable, the pluggable and container database objects it holds probably need to be serializable too. I still need to check that.

Callers, such as the code that decides whether a login is a container database administrator and the code that resolves pluggable databases, must read the cache first and fill it after a lookup. Cached answers may go stale if a pluggable database is unplugged during the session. I accept that, because the cache only lasts as long as the session. A test should check four things: an unknown target gives null, a stored false comes back as false and not null, the same name with a different type stays separate, and a pluggable database and its parent can be found by the pluggable database's target name.